The sticky header decoration calls RecyclerView members through short, unclear names: j0 for reading a child's adapter position, and d for the draw callback. This makes the code hard to read and doesn't match the public RecyclerView API. The decoration should use the real framework names, so it reads clearly and overrides the intended drawing callback. Behaviour should stay the same: the first item gets a top offset and the header is drawn above it.

Right now StickyHeaderDecoration finds its anchor by scanning the attached children for one where parent.j0(child) returns 0. getItemOffsets uses the same j0 call to give that child a top offset equal to headerView's height. Drawing happens in an override named d that calls super.d. These names are unclear. From how they are used, j0 is almost certainly getChildAdapterPosition and d is the onDraw callback of ItemDecoration. The project is moving to the public names everywhere. The bindings now implement ViewBinding, and HorizontalSpacingDecoration now uses getChildAdapterPosition and state.itemCount. So I'm doing the same here, and I'm not adding a wrapper or alias around the opaque names.

The javadoc on findFirstChild mentions j0 by name, so it needs updating too. If d didn't actually override onDraw, the header would silently stop being drawn. A test should confirm that the header is drawn during the onDraw pass above adapter position 0.

When position 0 isn't attached, findFirstChild returns null and nothing is drawn. Likewise, a child with no adapter position never matches 0. The test should also pin down that only the position-0 child gets the top offset equal to the header height.